Choosing a text colour in the font settings does not stick. The colour is saved somewhere the font settings never read, so the launcher ignores it and reopening the settings shows the old colour. The chosen colour should persist, be applied, and show when the settings are reopened.

Today LauncherApplication.setFontColor writes the colour as an int under "font_color" into the app's own shared preferences (getPrefsName()). The font settings probably read the text colour from AppPref's cur_font_text_color instead. So the value is stored but never read, and any reader of that key sees the old or default colour. I could teach the readers to look at "font_color", but they likely expect AppPref's key and format. It is simpler to have setFontColor delegate to AppPref.getInstance().setCurFontTextColor(color), so one store holds the value. setFontId stays as it is.

A test should cover the full path through FontSettingActivity. Pick a colour and a font, pause, and check that AppPref holds the colour as a string like "#2196F3". Check that the font id is saved and that a LAUNCHER_FONT_UPDATE broadcast goes out. Then reopen the activity and check that it shows both stored choices.